The login screen has to keep showing the error from a failed sign-in and from a failed "forgot password" request, even though the shared action type behind both calls is being reworked. Without this, the screen breaks and users get no feedback.

`LoginScreen` reads the failure message straight off the `error` property of `resetAction` and `loginAction` and passes it to `Components.ErrorText`. The action type is probably changing so that the current error is read through `getError()`, perhaps so the read goes through whatever state tracking the action now keeps. I am switching both call sites to that accessor. The simpler path would be to keep a plain `error` property as an alias. I would rather not, because two ways to read one value invite drift. `isLoading` stays a plain property read at both sites, so I leave it alone. The `login.forgot.sent` banner path also stays as it is.

Other screens that read `.error` on the same action type probably need the same edit, so I still need to search for them. The app root is also being moved from a bare `MaterialTheme` into the app's own theme content, which does not touch this screen's logic. A test should pin three things: a rejected login shows its message under the password field, a failed reset shows its message above the send button, and a null error renders no error text.